The listing contacts tests do not check what happens when Android kills the app's process and the user then returns to it. Two screens have no such coverage: the client contact screen, reached by picking a client under Manage Contacts, and the homeowner notifications screen. We want assurance that each screen reappears with its data after the process is restored. The client contact screen should still show the chosen client, and the homeowners screen should still show the listing's homeowner. Back should then step down through the earlier screens to My Listings. A user who is interrupted should not lose their place or get a broken back stack.

The file already has tests for the listing contact flows. They open a listing, open the manage_contacts dropdown, and act on the client contacts and homeowner notification screens. One test selects a client from SelectClient and lands on MyListingsAddClientContact. Another, setsTheHomeownersToNotify, seeds the backend's listingsettingsdefaults with homeowners and reads the fields on MyListingsHomeownerNotifications. None of these tests rebuild the app after its process dies. Both screens hold state that comes from earlier navigation: the chosen client, and the homeowners loaded for the listing. After a restore the activity stack is rebuilt from saved state, not from navigation, so a screen that relies on in-memory data could come back blank or crash.

I'll add one test per screen and use the harness's restoreAfterProcessDeath. For the client contact screen I follow the same path as the existing client test: open "418 Birchwood Lane", tap addClientContacts, arrive at SelectClient, wait for "Luis Ortega" in the list, and tap that row. I check that MyListingsAddClientContact shows the name, restore, and check that it is still there. For the homeowners screen I copy the seeding approach from setsTheHomeownersToNotify. I launch, add a homeowner "Ruth Lindqvist" to the homeOwners array in listingsettingsdefaults, sign in to My Listings, tap the listing, open the dropdown, and tap homeownerNotificationContainer. I then assert the first-name field holds "Ruth" before and after the restore. This test launches the app itself because it has to change the backend before sign-in. openListing probably signs in for the caller, so I use signInToMyListings and tapListing separately.

Showing the screen is not the whole check. A restore can rebuild the top activity and drop or reorder the activities beneath it, so each test also presses Back all the way down. From the client contact screen, Back should return to SelectClient with "Luis Ortega" still listed. The next Back should go to the settings, which the existing backOnSettings helper checks. A last Back should land on MyListingsList with "418 Birchwood Lane" visible. The homeowners test checks the same tail: settings, then MyListingsList. That needs one new import of MyListingsList; everything else the tests use is already imported.

I wait for text instead of asserting on it right away because screens can load asynchronously after a restore. For the client row in the list I use waitForFramedText, matching how the existing test finds it. For the homeowner I read the EditText directly, as setsTheHomeownersToNotify does, because that value is filled from loaded data. If "Ruth" shows up only before the restore, the screen is not rebuilding its data from saved state.

Both tests should pin down three things: the screen class that comes back, the data it shows, and the exact order of screens on Back after the restore. Together these cover both the state of the restored screen and the rebuilt back stack.